The event handler for the cart-offers and see-all-registries screens keeps its coroutine scope typed as the unclear `hd4`. The same cleanup elsewhere also replaces `TaskScope`. The scope should use the standard kotlinx coroutines scope type, so the handler matches the rest of the codebase and can be read and passed scopes directly.

Right now `ScreenEventHandler5` stores a field `scope` of type `hd4`, takes it in its constructor, and copies it into a local in the invoke path. `kind` decides whether the presenter is a `CartOffersPresenter` (kind 0) or a `SeeAllRegistriesPresenter`. The name `hd4` says nothing about what the type is. Related classes are moving their scope parameters and receivers from `hd4` or `TaskScope` to `kotlinx.coroutines.CoroutineScope`, and this handler should follow the same pattern.

I only change the declared type, in the field, the constructor parameter and the local variable, and add the import. The kind dispatch and the presenter casts stay as they are. The safer route would be a wrapper or adapter around `hd4`. I am not taking it, because the sibling files switch types directly. Callers that construct the handler probably already hold a `CoroutineScope`, but I still need to check them. A test should pin down that events for each kind still reach the matching presenter through the passed scope.